The sticker-dialog "Flip" handlers across the collage and background editors do the same job in slightly different ways. They decode the source image through different loader helpers with different method names. They cast to a sticker type, keep the decoded bitmap in differently named activity fields, and pass the mirrored bitmap to a generic task class. FlipImageListener in the collage editor should use the same shared scaled-bitmap loader, layer type and flip task as its siblings, so all flip buttons behave and read alike and can be maintained in one place.

FlipImageListener decodes the selected item's source image at screen size through BitmapLoader.decodeScaled from app.bitmap. It casts the item to ImageSticker and stores the decoded bitmap in activity.previewBitmap. It then mirrors the bitmap with a preScale(-1, 1) matrix into a new bitmap and starts a PhotoTask with code 6 on activity.imagePath. The sibling listeners reach the same result through several loader helpers: decodeSampled, decodeSampledBitmap, loadBitmap and loadScaledBitmap. They are being moved to imaging.BitmapLoader.loadScaledBitmap, ImageLayer and FlipBitmapTask, so this file is now the odd one out.

I am not inventing a new helper here. I am switching to the shared loader and task that the rest of the editors are adopting. I store the result in activity.resultBitmap, which I expect to be the field name on CollageEditorActivity4 after the renames, and I still need to confirm that on the activity. The rest stays as it is. The ImageLayer cast still sits before the try, so a non-layer item still throws after the dialog is dismissed. A null decode still skips the flip silently. The code 6 and activity.imagePath are unchanged.

The class Javadoc should name FlipBitmapTask. One comment still says previewBitmap stays unflipped, and it should refer to resultBitmap. A test should check three things: a decoded image reaches FlipBitmapTask mirrored, with the same dimensions and code 6; a null decode starts no task; and the unflipped source bitmap is left untouched.